The light protocol passes a bare number 2 as the write mode to setFonts, both when continuing a multi-packet page transfer and when sending a new command. Nobody can tell what that number means. These calls should use the project's named write-mode constant, so the code reads clearly and stays consistent with the other BLE classes.

In ProtocolBtLight, setFonts gets a literal 2 as its third argument in two places. One is the paging branch, which bumps the page number while it is below getPacks() - 1 and sends the next chunk. The other is the end of the command-building path, after packs are computed. The literal carries no meaning. The same cleanup is happening in the communication classes, where a connect state of 8 becomes BlePublicApi.STATE_COMMUNICATION_SUCCESS. I'll use WRITE_CUSTOM here, which is probably visible through the Protocol interface or a shared import. I still need to confirm that it really equals 2, so behaviour stays identical.

The alternative is to keep the literal and add a comment. That leaves the value repeated and easy to drift. A constant ties both call sites to one definition. Nothing else in the paging logic changes. A test should check that setFonts still receives the same mode value for the first packet and for each following page.